Looking up nested XML elements by a multi-segment path in this parse tree fails past the first level, because the search keeps restarting from the same parent instead of descending. Also, when parsing an archive entry throws, the opened entry stays open. Both should behave correctly.

In findChild, once a segment matches a child, I drop the last segment and recurse. But the recursive call is passed `parent` rather than the matched `child`, so each later segment is searched among the same siblings again. A path two or more levels deep therefore resolves wrongly or not at all. The fix is to recurse into `child`. I'm not rewriting the lookup as a loop, because the recursive shape is fine apart from that one argument.

In the archive-entry branch I open a ReadSource with archive.openEntry(entry), then add it to the group, add the document, parse the children, and only then close the source. If addReader or parseChildren throws, close never runs and the entry stays open. I'll wrap the work in try/finally so close always happens. Tests should resolve a path at least three levels deep and check that the nested node comes back. They should also force a parse failure and assert that the source still gets closed.